On the space calendar screen, tapping an availability slot can book the wrong day. The booking should always be for the date whose availability list is currently displayed. When the screen is set up again it should start from today's selection, not from an earlier selection. The list should also keep showing its items when it is refilled.

Right now the setup only assigns selectedDay to today when it is null, so a leftover selection survives while the calendar itself is highlighted on today. The adapter's click listener calls presenter.bookSlot with calendarView.getSelectedDate(), which is read at click time. If the user has moved the calendar selection since the list was loaded, or the calendar and selectedDay disagree, the slot gets booked against a date that does not match the visible list. I will reset selectedDay to today on every setup, alongside setSelectedDate and setCurrentDate. The listener will read this.selectedDay, which the comment says is the date the shown list was loaded for. The code that loads a new day probably has to update selectedDay before the list comes back, and I still need to check that.

The adapter is built once and then reused. When the view is recreated, spaceAvailabilityList may no longer have it attached, so refilling it would update nothing on screen. In the refill branch I will reattach it when getAdapter() is not that adapter. A test should cover this sequence: select another day, load its list, then tap a slot and confirm bookSlot gets that day. It should also confirm setup resets the selection to today, and that after the view is recreated a refill shows its items.